The AI call page's event handler no longer matches the APIs it calls. The page state exposes its load state through `layout` rather than `loadService`. The chat input view resets its recording through `resetRecordState()`, not `reset()`. `ErrorInfo` needs its full set of arguments. The handler should compile against these and keep its existing error and user-rights behaviour.

Today the handler does three things. When an error comes in, it checks `currentPageState?.loadService?.currentCallback` against `ErrorDialogState`. If no error dialog is showing, it calls `aiChatInputView.reset()` and shows `DialogErrorCallback(text)`. For event codes 40002 and 40003 it builds `ErrorInfo` from a single string. For 41101 it shows the user-rights dialog and calls `reset()` again. The surrounding activity is being moved onto other APIs: it now sets the player as a property, and the new error handler builds `ErrorInfo(message, "", throwable)`. The names this file uses no longer line up with those.

I'm keeping the logic unchanged and only renaming call targets. The guard now reads `layout?.currentCallback`, so a second error still neither resets input nor stacks another page. Both reset sites go through `resetRecordState()`. The two `ErrorInfo` calls pass an empty second string and a null throwable, since there is no exception to attach. The 40002 text still appends "40002" to the generic message. I still need to check that `resetRecordState` clears the same state `reset` did. A test should cover three cases: a repeated error while the dialog shows does nothing, the 40002 error text, and 41101 both showing user rights and resetting recording.